The recorder test only covers recording and saving a take. Nothing checks that a saved recording opens correctly in playback mode, the way the transfer list opens an audio row. Extend the test so the saved file is reopened for playback and shows its duration and the playback title.

The existing test in RecordSoundActivityTest drives RecordSoundActivity through a recording. It checks that a service is started and that the screen finishes, then tears the controller down so the vault leaves the foreground. That covers the save path. The other entry point is never exercised: opening an existing file with "intent_path" and "intent_record_type" set to 1. A regression in the play setup, such as a wrong duration or the recorder title, would go unnoticed.

I'll append a second ActivityController in the same test, reusing the saved `path` so the take under test is the one just written. I'll assert that tv_play_total_time reads "0:03" and that toolbar_title matches the record_play string resource. Reading the title from resources avoids hardcoding text. The "0:03" value depends on the recording length the test already produces, which is worth confirming. I'll pause, stop and destroy the play controller afterwards, like the first one. The only other change is a TextView import.